The data binding implementation classes compare variable ids against bare integer literals such as 78, 259, 214, 29 and 40 in setVariable, and pass the same literals to notifyPropertyChanged. These numbers are the generated ids for fragmentManager, viewModel, selectedChild, callback and categoryListener. They silently break whenever the generated id table is renumbered, which happens any time a binding variable is added anywhere in the module. The comparisons and notifications should follow the generated ids automatically, so that adding a variable elsewhere cannot misroute or drop a setVariable call.

In FragmentItemHistoryBindingImpl, setVariable dispatches on hard-coded ids: 214 for selectedChild, 29 for callback, 40 for categoryListener, 78 for fragmentManager and 259 for viewModel. setFragmentManager calls notifyPropertyChanged(78) and setViewModel calls notifyPropertyChanged(259). These ids are only correct for one snapshot of the generated BR class. If BR is regenerated with a different numbering, an id can land on the wrong setter and hit a cast failure, or it can fall through to the false return. Observers would also be notified under an id that means something else.

My fix is to reference the BR constants directly. I import com.nordevel.truemeds.BR and replace each literal in both setVariable and the notify calls. I considered keeping the numbers and documenting them, and some neighbouring comments already do that. It still leaves the same drift risk, so I reject it. The dirty-bit logic is not touched: 0x80 for fragmentManager, 0x100 for viewModel, and no bits for selectedChild, callback or categoryListener. Only the id source changes. The same replacement is needed in the sibling impls, including FragmentOrderHistoryBindingImpl, the two OTC category impls and FragmentProductsTabBindingImpl. One of those would use BR without an added import, which I should check compiles. Comments that still cite "78 and 259" become stale, and it is probably worth a look whether they should be reworded.

A test should call setVariable with each BR constant and assert it returns true. It should also call setVariable with an unknown id and assert it returns false. Finally, it should check that setting fragmentManager or viewModel fires a property-change callback carrying BR.fragmentManager or BR.viewModel respectively.